In the alarm editor, the repeat-days, character and event-type pickers apply each tap immediately. If the user ticks some days or taps a different character or event type and then leaves the dialog without pressing the select button, those choices still stick. The next time the dialog opens, or the alarm is saved, it reflects selections the user meant to throw away. Each picker should change the alarm's state only when the user confirms with the positive button. Backing out should leave the alarm exactly as it was before the dialog opened.

Right now the repeat dialog's multi-choice listener writes straight into `mSelectedItems`. A tick adds the day number (`which + 1`), and an untick removes it by value through `Integer.valueOf`. The character and event pickers do the same thing with `mCharacterUID` and `mEventUID`, assigning the tapped item's uid to the field on every tap. The positive button only sorts or validates what is already there and pushes it into `mAlarm` and the subtitle views. So the fields are the dialog's scratch state. Any way of closing the dialog other than confirming leaves them changed, and a later save or the next open of the dialog picks up choices that were never confirmed.

The cause is simply that the working selection and the committed selection are the same variable. I want each dialog to work on its own copy, seeded from the field when the dialog opens, and to write the copy back only inside the positive-button handler.

For the repeat days I'll make a local `ArrayList<Integer>` copied from `mSelectedItems` before building the dialog. The tick listener will edit that copy, and the positive handler will assign it to `mSelectedItems` before the existing sort and `setRepeat` call. This also means each open of the dialog gets a fresh list. If `setRepeat` keeps the reference it is given, which still needs a look, later ticks probably no longer mutate the alarm's list behind its back. The assignment needs `mSelectedItems` to be non-final and typed to accept an `ArrayList`, so I have to check its declaration.

For the two single-choice pickers, the listeners are anonymous classes, so the local has to be effectively final. A one-element `String[]` holding the pending uid is the least intrusive holder for that. It starts at the current field value, so confirming without tapping anything keeps the existing choice. The positive handler assigns it to the field before the existing empty check, which still falls back to `adapter.getCurrentUid()`. The in-dialog `adapter.setChecked` calls will use the pending value so the radio marks still follow taps. The adapter is re-seeded with the field value via `setChecked` each time the dialog opens, so a discarded tap doesn't carry over into the next open.

The code suggests another route: keep writing to the fields and restore the old values in a negative or cancel listener. I'm rejecting it. A dialog can go away by back press, touching outside, or the fragment being torn down, and every one of those paths would need a restore hook. Making the fields change only on confirm covers all of them at once.

A test should open each picker, change the selection, dismiss without confirming, and then check three things: the fields and `mAlarm` are unchanged, and reopening shows the original checks. Confirming should apply the new selection, with repeat days sorted however they were ticked. Confirming the character or event picker without tapping should keep the previous uid, or fall back to the adapter's current uid when none was set.